The player question test, which checks that a question shows at the video's question point, is unreliable. Right after tapping the chapter "金融市场的概念", it starts stepping playback. At that point the tap may still be looking up the video and its question points behind a loading tip, and the video may not be playing yet. The test should wait until the clicked video is actually playing before looking for the question, so that it checks the real behaviour and not the timing.

Today the test plays until the row "金融市场的概念" appears in rv_course_subject_chapter, clicks it, and then calls play(1) up to 25 times while question() is null. The tap does not start the video at once. It looks the video up, including its question points, while a loading tip popup is showing, and only then plays. So the 25 steps can be spent before playback begins and the question point is never reached. The first wait has a similar gap: the row can exist before the current video is playing.

I'm tightening both waits with PlayerSteps.playUntil. Before the click, I wait for the row to be present and for aliVodPlayerView.isPlaying(). After the click, I wait for isPlaying() and for the latest popup window, taken from the shadow application, to no longer be showing. This fits the wider move away from blind Wait.until(() -> true) calls toward waiting on a concrete condition. The check assumes a popup has been shown by then, because getLatestPopupWindow() being null would throw. That probably still needs a look.